The top app bar helpers are called through a class whose name, oa4, says nothing about what it holds. These are the miuix TopAppBar entry points: the small bar, the large bar, the default scroll behavior and the top bar state. The opaque name shows up in call sites and doc comments across many screens, which makes the bar code hard to find, read and review. The class should carry a name that says it is the TopAppBar code. Every caller and comment should use that name, and rendering behavior should stay the same.

In this file two composables reach the miuix bar through oa4. The small top bar renderer calls oa4.b when glass mode is off, and renderIndicatorBar calls oa4.d for its non-glass large bar. The doc comments above both methods name oa4 as well. Other screens use the same class. They call oa4.a(composer) to get a scroll behavior, and in one Kotlin screen they call oa4.newTopBarState and oa4.rememberScrollBehavior. The class clearly holds the TopAppBar functions, so I give it a name that says so, TopAppBarKt. That fits the Kotlin file-class convention the rest of the code already expects.

I rename the class only and keep every member name as it is. Renaming a, b and d as well would be tempting, but it would widen the change and make the argument lists harder to check against their callers. The call sites pass long positional lists plus the changed/default bitmasks, for example dirty & 0x7e | 0xd86000 | ... for b and the two mask words for d. Those have to stay byte-for-byte the same. I also leave the pa4 state type and the glass-mode path through wy0.b alone. Because this is a type rename, every reference has to move together, or the build breaks. That covers the Java and Kotlin callers, the SearchTopBarContent doc comment and this file's comments. I still need to search the whole project for any remaining oa4 imports or qualified uses, including files outside the ones I have open.

Nothing should change at runtime, so the check is mainly that the project compiles. After that I want a quick look at the settings, range, dynamic island, lyric settings and search screens to confirm their bars still collapse and pick their colors as before.